The bouquet editor's list adapter no longer builds after other parts of the app were reorganized. The background load task, the row holder type, the bouquet's identifier field and the fragment's scroll-saving helper it relies on now live under different names or packages. The adapter should compile against the current classes and keep behaving exactly as before. It should still load the channels of the current bouquet in position order, persist toggles and reorders to the right group, and mark that group as changed. This matters because the channel editor is unusable until it does.

Right now the adapter imports its load task from app.async and starts it twice with mode 3: once at the end of the constructor and again in setCurrentPage. It casts rows to a holder class named BouquetItemHolder and reads the current bouquet's identifier through an id field in several places. Those places are the query filter in queryCursor, the getChannels and getGroupCategories lookups, the insertChannels calls, and the changedGroups bookkeeping in ChannelEditorFragment. Before reloading, setCurrentPage also calls a static scroll-saving helper on DreamFragment. Each of these names was renamed or moved elsewhere, so this file is the one that has to catch up.

The cause is only naming, not logic. The task class the adapter needs is now the one in the adapters package, and it takes the same (adapter, 3) constructor arguments. The holder is now ChannelViewHolder. The bouquet's key is exposed as ref. The DreamFragment helper is saveListPosition with the same (ListView, searchText) arguments. I plan to update the import and each use site in place, and I won't add wrappers or compatibility aliases. Shims would keep two names alive for one concept, and the other files in this reorganization already point at the new names. I'll keep the local variable names adapterTask and bouquetItemHolder so the edit stays mechanical and easy to review, even though they no longer match their types.

The field change needs the most care. Every Integer.valueOf(getCurrentBouquet().id) becomes Integer.valueOf(getCurrentBouquet().ref). The string filters "group_id = " and "group_id=" now concatenate ref. If ref is a String holding the numeric group id, Integer.valueOf parses it, and changedGroups still gets a boxed Integer, so contains and add keep working. If ref can ever be a non-numeric service reference, though, the parse throws and the SQL filter would no longer match group_id. I still need to look at the bouquet class to confirm that for IPTV bouquets ref carries the same value id used to. I'll leave the contains-before-add guard, which keeps each group in changedGroups at most once, exactly as it is.

The behaviour I keep unchanged: readItem still fills name and title from the name column and ref from the url column, and pinned is still true only when enabled equals 1. bindView still rebuilds its listeners on every bind. The move logic still swaps sortIndex between the two entries, writes through insertChannels with the replace flag true, and fires BOUQUET_DATA_AVAILABLE. The first load still starts after the fields it reads are assigned. setCurrentPage still saves the list position only when listController is non-null.

Other callers of the old holder type, the old task class and the old field need the same treatment. The compiler will flag those. I should also check that the new task's mode 3 still means "reload this adapter's cursor", since it is the same argument the old one received.

A test should open the editor on a bouquet and check that only that bouquet's channels load, ordered by pos. After toggling an entry, the insertChannels write should target the group parsed from ref, and changedGroups should contain that group exactly once after two edits. After moving an entry, the two sortIndex values should be swapped and persisted. Turning the page should reload the list and restore the saved scroll position.